The composer calls in ThemeStateDefaults.rememberState use opaque short method names (f0, q, f, R, p0). A reader cannot tell that they open and close replace groups, check whether an argument changed, or read and write the remembered slot. The calls should use the descriptive composer API names, consistent with the other composable helpers, without any change in behavior.

Right now rememberState takes one of two paths. When layoutable equals StageFactory.DEFAULT and cornerSize equals ChapterTable.DEFAULT, it opens a group with key -1446604504, closes it at once, and returns DEFAULT_STATE. Otherwise it opens group -1446550657 and works out two change flags from the bits in i. Each flag calls composer.f on its argument, or is forced true by the bit pattern 4 or 32. It reads the slot with R and builds a new Box(cornerSize, layoutable, (byte) 0) if either flag is set or the slot still holds CommonDefaults.DEFAULT_SPEC. It stores that Box with p0 and closes the group with q(false). The logic is sound. Only the names hide what is going on, and the sibling rememberState in ComposeStateUtils is being moved to the same readable names.

I map each call one to one. f0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, f becomes changed, R becomes rememberedValue, and p0 becomes updateRememberedValue. The group keys, the bitmask conditions, the argument order of Box and the Checks2.checkField call all stay exactly as they are. I am not restructuring the if/else or merging the flags, because this is a pure rename. Every other caller of the old names probably needs the same treatment. A test should show that the default inputs return DEFAULT_STATE, that unchanged arguments reuse the remembered Box, and that a changed argument builds a new one.